When a parry resolves, the losing entity is knocked toward the attacker instead of away from them. The loser should be pushed away from the parry attacker, so the parry reads correctly and separates the two combatants rather than pulling them together.

In parryKnockback I currently build the horizontal offset as the loser's position minus the attacker's, which gives a vector pointing from the attacker toward the loser. Then I normalise it by its x/z distance, and I fall back to a fixed +x direction when both stand at the same x/z. The knockback call pushes against the direction it is given, so that offset sends the loser back toward the attacker. The fix is to reverse the offset so it points from the loser to the attacker. The knockback then pushes the loser away. I keep the call itself as it is and don't negate its result separately, and I add a comment about the sign convention so nobody flips it back.

Height is still ignored, and the zero-distance fallback stays. It now just pushes in the opposite sense of +x, which is fine because that case has no meaningful direction anyway. A test should place the attacker at a smaller x than the loser and check that the loser's velocity after the parry points in +x, away from the attacker, with the same check along z.